The three colour sheets in ColorPickerScreen (background, lattice and text colour) are each written out as a separate copy of the same composable body: view-model resolution, a lazy list of swatches, and a restart hook. The copies differ only in which colour state they read and which item renderer they use. Any fix to one sheet has to be repeated by hand in the other two, and the copies can drift apart. I want the three sheets to share one implementation, with the same behaviour and the same public entry points as now.

Right now firstSheetPage, secondSheetPage and thirdSheetPage each open a composer group with their own key: -1575913027, -1887514981 and -2101409517. Each one then resolves the EditCardViewModel the same way. When defaults say the view model is missing, it builds a ViewModeFactory and fetches a model from the ViewModelStoreOwner, and it throws if there is no owner. Each one collects a colour state, builds a LazyColumn with 20 of horizontal padding over EditDayScreenKt.colors, and registers a restart lambda that calls the same method again with changed | 1. Beyond the keys, the only differences are these: the state read (bgColor, latticeColor or txtColor), the item class (ColorListItems, ColorListItemContent or TextColorListItems), and the lambda key passed to i0.a_2.p (-985532741, -985539318 or -985546275).

I plan to keep the three public methods as one-line delegates to a private sheetPage that takes a page index: 0 for background, 1 for lattice, 2 for text. Callers elsewhere keep working unchanged. The same kind of merge is being done in EditDayScreenKt, where TextColorSheet and GridColorSheet share a colorSheet helper, so this file follows that pattern. I use an int here instead of a boolean because there are three variants.

The composer group keys matter, so I will keep them exact per page. I can choose the key by indexing into an array with the page, and do the same for the i0.a_2.p lambda keys. If I collapsed them to one key, the three sheets would share positional identity in the composition. Remembered state could then leak between pages if two sheets were ever composed in the same slot. The item renderers are three distinct classes, and I choose between them with a ternary on page. I only need them as an Object for i0.a_2.p, so I don't need a common type.

I considered merging the three item classes into one as well. They live outside this hunk, and they probably differ in which setter they call on the model. Folding them together is a larger change with its own risk, so I leave them alone and only pick between them. The nested local classes (ColorItems and SheetPageRestart) capture page. That keeps the restart path correct: a recomposition of the text sheet must call sheetPage with 2 again, not fall back to a default. The restart now goes straight to sheetPage instead of through the public wrapper. That gives the same result, because each wrapper passes its arguments through unchanged.

Edge cases: page values outside 0–2 would fall into the text branch for the state and items, but the key array would throw. Only the three wrappers and the restart hook call sheetPage, and it is private, so that cannot happen. The default-view-model path stays identical, including the exception message. The stray empty local from the old bodies stays as it was, since it does no harm. Nothing else in the file needs to change. The wrappers keep their signatures and Javadoc.

A test should open each sheet and check that the ticked swatch follows the matching model field: bgColor for the background sheet, latticeColor for the lattice sheet, txtColor for the text sheet. It should check that tapping a swatch updates that same field and hides the sheet. It should also confirm that after the model changes, a recomposition still shows the right page's state. Switching between sheets should not carry selection state from one to another.